The feed comment handler still works with the JSON type `com.a.a.e` and its one-letter accessors (`d`, `l`). Nobody can tell what these calls read without looking them up. They also no longer match the rest of the feed and purchase code, which is moving to fastjson's `JSONObject`. The comment item click and long-click handling should read the comment, its author and the card owner through fastjson's named getters. Reply, author-or-owner delete permission and delete confirmation must work exactly as they do now.

`CommentItemListener` keeps a `com.a.a.e` comment. On click it reads the "sbj" author with `d` and passes the author's "name" and the comment's "id" (both read with `l`) to `view.onReply`. On long click it compares `UserStore.getAuthSuffix()` with the comment author's id and with the card owner's id. The owner comes from `view.viewHandler.getData()`. If the user is neither, it returns false. Otherwise it calls `CommentManager.confirmDeleteComment` with the comment id. The only problem is the opaque type and accessor names, which conflict with nearby classes that now use fastjson.

The change is a direct type swap. `com.a.a.e` becomes `JSONObject`, `d` becomes `getJSONObject` and `l` becomes `getString`. I keep every null check and the logic unchanged. Wrapping fastjson in a helper of our own would just recreate the opaque layer. Since fastjson's `getJSONObject` returns null for a missing key, the `author == null` and `owner == null` guards still apply.

This depends on other code moving at the same time. `viewHandler.getData()` has to return `JSONObject`, and whoever builds this listener in `FeedDetailView` (probably an adapter) has to pass a `JSONObject`. Those callers need a look when I switch them.

A test should cover four cases for long click: an author match, an owner match, neither (returns false with no dialog), and a missing "sbj" on the comment or card. It should also check that a click passes a null name when the author is missing.